SharePhotoAdapter, the row of share targets on the photo share screen, is a near-copy of BoomojiShareViewAdapter. It repeats the same list handling, view inflation, build test and click dispatch, and differs only in which icons and labels each openType maps to. Any fix to one has to be made twice. The photo screen should reuse the shared adapter's behaviour and keep only its own target tables.

BoomojiShareViewAdapter's constructor reads AppUtil.getGoogleVersion once. On every bind, onBindViewHolder picks between its static GOOGLE_ICONS/GOOGLE_NAMES and CHINA_ICONS/CHINA_NAMES tables. It then indexes them by openType only when the type is at least 0 and below icons.length. The photo adapter does exactly this with different tables. The clean fix is to let a subclass hand in its own four tables. So I add a protected constructor that takes them, and the public one delegates with the existing statics. Since the build flag never changes, I choose the pair once in the constructor and store it in fields, not per bind. I keep the bounds check against the chosen icons array, which assumes each names array is at least as long as its icons array.

SharePhotoAdapter then extends this adapter and passes its tables to super. addISharePhotoListener forwards to addIBottomLensFragmentListener. That only compiles if ISharePhotoListener is compatible with IBottomLensFragmentListener, so that interface needs a look. Callers of the photo adapter, including anything that used its ShareHolder, should also be checked. A test should show that a subclass's tables drive the icon and label for each openType in both builds, that out-of-range types are still skipped, and that taps still reach onClickgoogle or onClickchina.